When the main screen is recreated, for example on rotation, the Community tab ends up with its "my community" and "joined community" lists stacked in the container more than once, and the wrong list can show. After a recreation the tab should hold exactly one of each list, with the default "my community" list visible and the joined list hidden.

Right now the community fragment keeps its two children in the fields mycommunity and joincommunity. In its setup it calls switchFragment(0), which adds a new MyCommunityFragment whenever the field is null, and the other tab does the same for JoinCommunityFragment. After a recreation the fields are null again, but the child fragment manager has already restored the children that were added before. So a second MyCommunityFragment gets added beside the restored one. The restored JoinCommunityFragment is orphaned: no field points to it, so it can't be hidden, and it probably stays visible over the default list.

I'll give each child a tag when it is added, "mycommunity" and "joincommunity". Before switchFragment(0) runs in setup, I'll look both up with findFragmentByTag. If they were restored, the fields point at them, and the existing show path is used instead of add. Any hide logic can then reach both. I'd rather do this than skip adding when savedInstanceState is non-null, because the tags also recover the join list that was opened before rotation. The tags need to stay the same in both places.

A test should open the community tab and switch to the second sub-tab, then recreate the activity. It should check that the container holds exactly two children, with sub-tab 0 shown and sub-tab 1 not.